The parameter of buildPathFromPoints is named with a misspelled, capitalized `Poligon`, and nearby persistence code casts items into vague `gItem` locals. These names make the code harder to read and search. I want clear, conventionally cased names, with the behaviour left exactly as it is.

buildPathFromPoints takes a `Point[] Poligon` and a count `NumPoints`. It moves to the first point, draws a line to each point up to the count, and closes the path. The name is misspelled and starts with a capital letter, which in Java reads like a type. I rename it to `polygon` everywhere it appears, including the comment that warns that index 0 is read even when `NumPoints` is 0. That comment describes behaviour I am not changing here: the out-of-bounds read on an empty array and the lineTo back to the starting point are left alone. I also leave `NumPoints` as it is, to keep this rename narrow.

The same cleanup runs through the persistence code. There the `gItem` casts become `pathItem` or `areaItem`, matching the cast type. Java parameter names are not part of a method's signature, so callers need no edits. This is a pure rename, and existing tests should pass unchanged.